In the settings screen's notification check, the local variable that holds the POST_NOTIFICATIONS permission result has the cryptic name `cs`, so the code is harder to read than it needs to be. It should have a name that says what it means, with behaviour left exactly as it is.

On API 33 and above, the settings activity asks ContextCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted, compares the result to PackageManager.PERMISSION_GRANTED, and passes the boolean to sharedPrefManager.setNotificationState. Below TIRAMISU it just stores true, as the comment explains. The logic is fine. The problem is that the boolean is called `cs`, which tells a reader nothing, and what it stands for is unclear. Renaming it to `granted` makes the stored value read as "the permission is granted."

I could inline the expression straight into setNotificationState and skip the variable. A named local reads better next to the long comparison, though. This is a rename inside one block, so nothing else in the file or project has to change, and the API branches stay as they are. There is no behaviour to test beyond what existing checks already cover, if any exist. A quick build will confirm that no other reference to `cs` remains in that scope.